The screens that open the contacts picker each ask for selection mode under a different flag: chooseMode, selectMode, isSelectAble, isChoseContacts. Some screens also listen for an older contacts-loaded event. Every caller should open the picker and get the selected contact back the same way, and should react to the current contacts-reloaded event, so that no screen silently fails to get a contact back.

In AddGrabMonitorActivity, the customer row opens MyContactsActivity_ through intentBuilder with chooseMode(true) and request code 43, unless an applyId is already set. Elsewhere the same picker is opened with selectMode, isSelectAble, or isChoseContacts, so the extra that marks the launch as wanting a result probably differs from screen to screen. I am switching this call to the builder the other screens are moving to, intent(...).withNeedCallback(true), and keeping request code 43 so the existing onActivityResult branch still matches. I am not adding yet another flag, because then each caller would still need its own alias.

The handler that refreshes the selected contact listens to ContactsLoadedEvent and reads getContacts(). I am moving it to ContactsLoadedEvent2 and getContactsList(), which EditGrabMonitorActivityV2 already relies on for newly added contacts. The import changes with it. The loop still compares ids against selectedContact. I need to check whether selectedContact can be null when the event arrives, since getId() would then throw. A test should confirm that the picker returns a contact to this screen with code 43, and that the contact is cleared when the reloaded list no longer contains it.